The cached composable lambdas in ActionComposables still use opaque types and factory calls: the c_2 field type and va.v_2.S. The rest of the codebase is converging on one readable lambda type and one factory name. This class should match, so readers see a consistent API.

Right now ActionComposables holds two static final fields, cachedIconLambda and cachedLabelLambda. Both are typed as p0.c_2 and built once at class initialization through va.v_2.S. The arguments are the fixed keys -275649547 and -255572404, the androidx.navigation.compose.b_2 A and B content objects, and false. Nothing is wrong in behaviour. The trouble is that the names say nothing, and other singleton holders are being moved onto ComposeLambda and NavigationRoute.composableLambda. ComposableCache and the dialog and navigator singletons are examples. If this class lags behind, readers face two vocabularies for the same thing.

I will retype both fields as ComposeLambda, swap the import, and call app.coroutines.NavigationRoute.composableLambda with the same key, content and flag. I will not add a wrapper or keep the old alias, because that would only preserve the confusion. The keys and the false flag must stay exactly as they are. Other callers of va.v_2.S probably need the same treatment and still need a look. A test should confirm that each field is non-null and is the same instance on repeated access.